Two user-visible bugs need tests that catch them. When I press and hold a panel in the list to delete it, letting go of my finger can also open that panel, so a panel I just deleted pops up. Confirming logout should take me to the login screen and do nothing else, but nothing currently checks that no other screen opens as well. I want tests that perform a real press-and-hold on a panel and confirm that logout opens only the login screen. Both tests should fail if a second screen starts.

The delete test in PanelsTest calls performLongClick on the first row. That fires the long-click listener directly and skips touch handling. A real finger sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP, and the release is where a stray click, and so an unwanted panel launch, would come from. So the test never reaches the path that goes wrong. The logout test checks that LoginActivity is the started activity and that main is finishing. It stops there, so an extra activity started after the login one would go unnoticed.

For the delete test I dispatch a real sequence of MotionEvents to the row. I take one down time from SystemClock.uptimeMillis and send ACTION_DOWN at (10, 10). Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long press fires. Last, I send ACTION_UP with the current uptime. I still drive the idle with Robolectric rather than sleeping, so the timing stays deterministic. After the alert is confirmed and the list drops to two items, I assert that shadowOf(main).getNextStartedActivity() is null. The failure message says that releasing the long press opens no panel.

For logout, in this file and the same case in ProfileTest, I add the same null check after the LoginActivity assertion. started(main) probably pops the next started intent, so the null check means nothing else was queued. I still need to check that helper. If the app still opens a panel on release, or starts a second screen on logout, these tests should fail until the app code is fixed.